In the colour picker screen, the red value and the hex colour code appear in each other's places. The red number shows where the hex code belongs, and the hex string shows under the red label. Each reading should appear in its own field so users can read the picked colour correctly.

In PICColorActivity's setup, textHex is bound to R.id.mTVr and textRed to R.id.mTVc. The view ids suggest the reverse: mTVr is probably the red readout, just as mTVg and mTVb serve textGreen and textBlue, and mTVc is probably the colour or hex field. So whatever the activity writes to textRed lands in the hex slot, and the reverse. The fix is to swap the two findViewById ids so textHex binds to mTVc and textRed to mTVr. I prefer this to renaming the fields or changing every place that sets their text, because the code that writes to them is fine; only the binding is wrong.

I still need to check the layout to confirm what mTVr and mTVc label, and that nothing else relies on the old swapped wiring. Edge case: the red readout should still update as the picker moves. A UI test should pick a known colour and assert that mTVr shows the red component and mTVc shows the hex string.